When a replacement order is paid for, the 订单支付 web page opens on a URL that the app has to fetch. The payment page then depends on that remote address being reachable, and it does not show which order is being paid. The payment screen should show the replacement's payment page directly as HTML, with the order number followed by the recharge phone number.

Today the test reads the WebViewBean passed to WebViewActivity1 and treats bean.getUrl() as a real address. It opens that address and checks that the fetched body contains "充值号码 13700005555". So the payment sheet passes a link and leaves the page content to whatever sits behind it. The wanted behaviour is that the sheet builds the replacement's payment page itself and hands it over in the same url field, so the page needs no fetch. I'll keep using the existing bean field rather than add a separate extra, because WebViewActivity1 already receives that bean. I still need to check that the activity, and whatever else reads getUrl(), loads the value as HTML data when it begins with "<html>" instead of navigating to it.

The page should list the order number just before the phone number, as "订单号 <sn></p><p>充值号码 …". The order number comes from the newly created channel record. The test should fetch that record with MallApi.getChannelRecords("", 1, 20, …), take order_sn from the first list entry, and assert that the url starts with "<html>" and contains that exact fragment. The URL, InputStream and StandardCharsets imports then become unused and go. The rest of the flow stays the same, including the toast when no payment method is chosen and the order afterwards appearing as unpaid.